The publish-jobs instrumentation tests are flaky because of real-time throttles in the app. The slide menu's 发布 ignores any tap that falls within the same real second as the previous one. One test handles this with a fixed sleep at a single spot, so a call anywhere else into the helper that opens the picker can have its tap dropped. A feed card counts as seen only after more than 200 ms of wall-clock time, and the log test does not guarantee that much real time has passed. Both tests should pass reliably whatever the timing. The retry test should also confirm that the finished upload's view hides afterwards.

Today the retry/cancel test sleeps 1100 ms before calling pickPictures a second time, with a comment saying the menu keeps only the first tap of each real second. That guard sits at the call site, not in the helper. Every other path into pickPictures either has no protection or depends on enough time having passed by chance. The throttle is probably RxView's throttleFirst on the computation scheduler, which runs on real time. Advancing the looper or calling idle does nothing for it. So the wait belongs inside pickPictures itself. I plan to record the wall-clock time of the last rlPublishPost click in a field and sleep only the remaining part of a 1050 ms window before the next click. The extra margin covers scheduler jitter, and Math.max keeps the sleep from going negative. On the first call the field is zero, so no wait happens. This replaces the hard-coded sleep, and pickPictures now has to declare InterruptedException.

The log test has the same kind of problem. It touches the play icon, idles for 3000 ms, then scrolls the card away and waits for at least two events. idle(3000) probably advances the looper's clock rather than real time. The seen check, though, compares System.currentTimeMillis against a 200 ms threshold. So the "view" event can be missing when the test runs fast. I will note the real time once the feed shows "日志视频", then loop with short sleeps until strictly more than 200 ms has elapsed before scrolling. That matches the condition exactly. A fixed sleep would work too, but the loop states the requirement directly.

While I'm in the retry test, I also want to pin down the upload view's lifecycle. After the new post appears on top of the feed, idling 1000 ms should leave upv GONE, because the finished upload's view hides after a second. That assertion has to come before the storage is switched to holding uploads for the cancel scenario.